When an app scan finds no threats and no extra issues, the scan screen still fades out into the scan result screen, which has nothing to list. A clean scan should end on the app's common "done" page instead, titled like the scan screen and with a short all-clear message. A scan that finds something should still open the result screen as today. Also, after a scan that finishes normally, the two result cards are not always revealed. They should be. The scan screen should keep pausing, resuming and resetting its animation as it does now.

Today the exit animator's onAnimationEnd stops and resets the scan view, calls openResultPage() without any check, and then finishes the activity. So even a scan with no threats ends on ScanResultActivity with an empty list. The done page is now reached through ScreenReporter.openDonePage, which takes the activity, a module name, a toolbar title and two label texts, and passes the finishing screen's origin along. The controller already has an isSafe() check. I branch on it at the end of the fade: if it is true, I open the done page as "Security" with R.string.n6 as the title and R.string.om and R.string.ol as the labels. Otherwise I call openResultPage(). activity.finish() still runs on both paths. I keep the decision at fade end, not at scan completion, so the exit animation looks the same either way.

The card problem comes from ordering in onSucceeded. It sets isScanning = false before calling finishScan(), but finishScan's card reveal only runs while scanning. So the flag has to be cleared after finishScan() and before the scan view is told the scan is done. The cancel path also calls animateScore(100) and signals the view, and I leave its flag handling as it is.

The scan view's API has changed, so the controller has to follow it. stopAnimation becomes stop, resumeAnimation becomes resume, and showScanFinished becomes requestFinish. pauseScan now calls stop, because the view has no separate pause. That makes pause and the stop half of resetScanView the same call, and resumeScan relies on resume() picking up from a stopped view. SecurityScanActivity now starts the view itself with start() and triggerTouchFeedback. The virus-type match reads security.getVirusType() in place of the unclear h(). I also update the class comment and the fade comment to say the scan can end on the done page.

A test should pin down four things. A scan with nothing found opens the done page and not ScanResultActivity. A scan with a threat or an issue opens the result screen. The scanning activity finishes in both cases. After onSucceeded, the result cards are revealed. It should also confirm that pausing and then resuming brings the view back to animating.